NetworkStatusChecker.isNetworkAvailable() throws an exception instead of answering once the Context behind its weak reference has been garbage-collected. Callers should get a plain "not available" result in that case, just as they already do when there is no active network.

Right now isNetworkAvailable() reads the context from contextRef, calls getSystemService(Context.CONNECTIVITY_SERVICE) through a safe call, and then casts the result with a hard cast to ConnectivityManager. When the context has been collected, the safe call yields null, and the null cannot be cast to that type, so the method throws. The existing comment admits this. The rest of the method already treats a missing activeNetwork or missing capabilities as offline by returning false. A dead context should be handled the same way.

I could check contextRef.get() for null up front and return early. But switching to a safe cast with an elvis return of false covers two cases in one expression: a collected context, and getSystemService returning null or something that is not a ConnectivityManager. The comment needs rewording to describe the new behaviour. A test should clear or null the weak reference and assert that the method returns false without throwing. It should also check that a live context with an active network still reports true.